Each screen test is meant to start as a new install, but the code that clears leftover app singletons is copied into each test helper. The new concert-mode tests need the same clean start. I want one shared reset for the common singletons, so every test clears the same state and none picks up settings or downloads from an earlier test.

Right now `MainScreen.freshApp()` nulls a list of static fields by reflection before it returns the Robolectric application. The list is `GeneralHelper.instance`, `ServerSettingParser.instance`, `HJConnectionManager.instance`, `HJContentsManager.instance`, `DownloadHelper.ourInstance` and `DeviceManager.mInstance`. `GeneralHelper` and `DownloadHelper` are not tied to the main screen, so other test classes probably clear them too. Copies like that drift apart. When a field name changes or a new singleton shows up, one helper gets the fix and the others keep stale state. The concert-mode test depends on this. Its `connected()` writes the last device, the firmware version and the server URL through `GeneralHelper` after `freshApp()` and `FakeDevice.install`, so a `GeneralHelper` left over from an earlier test would mix in old values.

So I move those two resets into `Fresh.singletons()` under Common and call it from here. The main-screen-specific managers stay reset in this method. `Fresh.singletons()` has to clear at least `GeneralHelper` and `DownloadHelper`, and it has to run before `getApplication()`. If it doesn't, this helper quietly loses coverage it has now. The `DownloadHelper` import is then no longer used here and goes. Test-wise, the existing main-screen tests and the concert tests should pass whether they run alone or in one run together, which shows no state carries over between them.